Two onboarding screens misbehave on edge cases. On the training-address screen, picking a city with no training sites should show the "所选城市暂无培训地址" empty message instead of a blank or stale list. A site the server sends with empty latitude and longitude should not crash or launch a broken map when its navigate button is tapped; the tap should simply open nothing. On the third registration step, tapping the sample link before the sample images arrive, for example while offline, should still show the sample dialog rather than crash or ignore the tap. Regression tests should lock in all of this.

The training-address screen loads sites for the current location and lists them in rv_list. The user can switch city through the city picker, which returns "city" and "code" extras. Navigation from a row is wired to the tv_dao button and probably builds a map intent from the site's lat and lng. The server can return those as empty strings. If the code parses them straight into numbers, an empty string either throws or yields a bogus destination, so that path needs a look and a guard. Switching to a city with no sites should end in the empty message "所选城市暂无培训地址". If the adapter is fed an empty list without that state being set, the old Shanghai rows may linger.

On the third registration step, DriverEnter3Activity, the tv_id link shows sample images in a dialog. Those samples come from the network. If the tap handler dereferences the sample data before it has arrived, a fast tap or an offline start fails. The wanted behaviour is that the dialog still opens, and it can fill in or stay plain until the samples come. I prefer that to disabling the link, because the user gets visible feedback and nothing depends on request timing.

For the coordinates I want to treat empty or unparsable lat/lng as "no location" and make the navigate tap a no-op. The alternatives are hiding the button or showing a toast. A no-op is the smallest change and the simplest to assert, and hiding the button would shift row layout depending on the data. Whether a short hint is worth adding can come later. The guard belongs where the navigation intent is built, so any other caller is covered as well.

The tests go in OnboardingTest. The first one sets driver.location to a Shanghai position and waits for the two sites. It then routes /grab/ChooseCityActivity to a plain activity, clicks ll_city, and returns 广州市 with code 440100. It waits for the empty message. Next it feeds getDataSuccess a TrainingAddressBean parsed with Gson that holds one site with blank coordinates. It clicks that row's tv_dao and asserts that getNextStartedActivity is null. That means getDataSuccess has to be callable from the test, which needs checking. The second test sets the active network info to null so the samples never load. It opens DriverEnter3Activity with status 0, clicks tv_id, and asserts the dialog is showing.

For edge cases, the coordinate check should reject blank strings and non-numeric text the same way. The dialog path must not assume a non-empty sample list once data does arrive either. The same "before the data came" pattern shows up in the letter-bar test for the city picker, so that screen probably needs the same kind of guard.